When I play items from the playback queue in the player, they do not behave like items started from the queue page. No pre-roll advert plays first, even when the tenant has one and the device is online. An episode I have already downloaded still streams from the network instead of using the local copy. The queue list also shows playing state wrongly: the item that played before keeps showing as playing, and the row that gets refreshed is not always the one that changed. Queue playback should use the same advert-then-content order and local-or-remote choice, and exactly one row should show as playing.

Right now the queue page listens for the item-changed broadcast. It looks for the row whose `model.id` equals the broadcast item id, flips its playing flag, and then calls `notifyItemChanged` on `getPlaybackFragment()!!.playbackQueueIndex`, not on the row it actually found. Nothing ever tells the previously playing row to stop showing as playing. In the player, `playQueueItem` builds its own list: one `PodcastStreamItem` with type "HLS" and the remote URL. It has no advert and never checks the offline cache. The logic that does both lives in `buildStreamResponseList`, but that is a private instance method of the queue fragment and reads the fragment's `applicationContext`.

So the root cause is that the correct stream-building code can't be reached from the place that starts queue playback. The mismatched identifiers add to it. The player thinks in content ids (`podcastId` is the content id), while the receiver compares against the model id. The receiver also refreshes a position it assumes instead of the one it matched.

I'll move `buildStreamResponseList` into the companion object, mark it `@JvmStatic` so the Java player can call `PlaybackQueueFragment.buildStreamResponseList(model)`, and use `App.getAppContext()` for the online check. This fits well because `mixAdvert` already lives in that companion, so the builder and the advert it depends on sit together and need no attached fragment. I could copy the logic into `PlaybackFragment` instead, but then the advert rule, the "Local" versus "HLS" choice and the empty-content case would exist twice and drift apart. Keeping the single builder and its behaviour unchanged seems like the smaller risk. Those behaviours are: the advert only when online and active, and an empty list when the model has no content even if an advert was prepared.

In the receiver I'll match on the first content item's id (`model.meta?.content?.get(0)?.id`), because that is the id the player deals in, and notify position `i`, the row actually matched. When the new state is playing, I'll first call `notifyAudioItemChange(playingAudioItemPosition, false)` before storing the new `playingAudioItemId`, so the old row clears. I still need to check how `notifyAudioItemChange` behaves when `playingAudioItemPosition` is unset or stale after the list changes. Models without meta just fail the safe-call comparison and are skipped.

Elsewhere, `playQueueItem` must use the shared builder, mark only the chosen model as playing across `playbackQueueList`, and broadcast an item id the receiver can match. That should probably be the content id, so I need to check what `MIX_ITEM_ID` carries there. The advert has to be loaded somewhere the player can rely on. When the on-demand tab has `preRoll` on, the player should fetch it through `MixContentViewModel` and store it in `mixAdvert`, falling back to an empty `AdvertModel` when none comes back. The on-demand play-all path also needs reviewing so it starts the queue the same way.

Tests should cover these cases. Play-all from a programme page with a pre-roll tenant queues the episodes in order and starts on an ADVERT stream type. A downloaded episode yields a "Local" stream with the decrypted path. Offline playback of an episode that is not downloaded skips the advert and yields only "HLS". After moving to another queue item, only that row reports playing and the earlier one is cleared. The player should be released after each test so state does not leak between them.